The generated parser classes under t3.utils.parser now use different context class names. TypedExprContext.getType() and ArgumentsExpressionContext.getSuffix() no longer return ValueContext and ArgumentListContext. Because of this, TraversalListener no longer compiles against the current parser. It needs to build again and keep its current behaviour: finding the starting call node by its label, capturing the collection name, and gathering call arguments.

TraversalListener walks up from a context through its TypedExprContext parents. It reads mte.getType() to compare the member name with engine.label, or to record sourcePropName as the collection. After it finds startCallNode, it checks for an ArgumentsExpressionContext parent and reads getSuffix() to collect child nodes as arguments. Each of these locals is declared as ValueContext or ArgumentListContext. The regenerated parser now returns IdentifierNameContext from getType() and ArgumentsContext from getSuffix(). The other files that use this parser are moving to those names as well, so this file has to do the same.

The smallest fix is to change only the declared types of rt, td, tp and ale. Casting or using raw ParserRuleContext would hide future mismatches. The logic only calls getText() on the type node and getChildNodes() on the suffix. I am assuming the new classes still provide these methods; the compiler will confirm it. The null checks on getType() and getSuffix() stay as they are. Any imports in this file that name the old classes also need updating. A test should parse something like db.coll.find(...) and check that startCallNode and sourcePropName are found, and that the argument list is captured.